The user row shown in the reaction and info user lists is rendered by a composable that lives in a large, unrelated text/encoding utility class, under a name that says nothing about its purpose. That makes the row hard to find and maintain. It should live in its own dedicated, clearly named place, and it should look and behave exactly as it does now.

In ContentInvoker, the branch for non-zero kinds unpacks modifier, uiState and the EventHandler. It computes updated flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then calls PlatformEncoder.showUserInfo. That helper sits among image-decoding, TLS and serialization code. It renders a clickable row with the avatar, the display name and the @nick name for SylelinInfoListItemViewUiState. I am moving it into a small standalone class in app.text as UserHeaderRow, keeping the same parameter order and restart-group key so composition state still matches.

Here the work is only to change the import and the single call site. The argument list and the flag computation stay as they are. Other callers of showUserInfo, if any, probably need the same switch, which needs a grep. A UI test should confirm that the row still renders the name and nick, forwards clicks to the handler, and still skips recomposition when the inputs are unchanged.